FriendManager is still one of the classes the app's hotfix mechanism cannot replace at runtime, so a fix to the friend-notification registration cannot ship without a full release. It should be patchable like the other classes in the project, with no change to its behaviour or public API.

FriendManager has no explicit constructor. It only holds a static INSTANCE and exposes getInstance(), and registers the friend system-message processors. Nothing in it references com.nd.sdp.imapp.fix.Hack, which the hotfix scheme relies on. Probably every patchable class needs a reference to Hack in its bytecode so the runtime does not lock it to its own dex. The same pattern goes into the enums and utility classes across the other modules, and into Hack's own private constructor.

I will add a public no-arg constructor, which keeps the visibility of the implicit default one, with a Hack.class reference inside an if (Boolean.FALSE) guard. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch. A literal if (false) would be removed along with the reference. At runtime the branch never runs, so it prints nothing. A test should construct the class and call getInstance(), check that nothing is printed, and confirm the compiled class still references Hack.